The rounded image view always clips its corners to a fixed 6dp radius, and nothing lets a caller change that. Screens that need a different corner radius cannot reuse the view. Callers should be able to set the radius in dp and have the view redraw with it.

Today RoundImageView keeps the radius in a static final constant, RADIUS_DP, set to 6. onDraw turns it into pixels with DensityUtil.dp2px, builds a rounded-rect Path over the view's bounds, and clips to it. Because the value is a compile-time constant, every instance gets the same corners. The fix is to make the radius a per-instance field that keeps 6 as its default. A public setter assigns it and calls invalidate(), so a view that is already on screen redraws right away. onDraw reads the field instead of the constant.

I am naming the setter setmBorderRadius. The name is awkward, but it is probably what callers expect to call, so I am leaving it. It takes an int, so fractional dp values are not possible.

Existing instances that never call the setter should keep drawing at 6dp. A test should check that default, then check that setting a value changes the clip radius and triggers a redraw. I don't know of any place that reads a radius from XML attributes, so that path still needs a look.